The comment toggle listener passes raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. It should use the named Android constants instead, matching the rest of the comments screen, without changing behavior.

Right now CommentToggleClickListener checks CommentsActivity.commentBoxHidden. When the box is hidden, it shows commentEdit and editLayout with 0 and hides replayLayout with 8. Otherwise it does the reverse with the same two numbers. The values are correct, but nothing in the code says what 0 or 8 means. The same literals appear in the scroll listener and in CommentsActivity's Enter-key handler, where comments had to explain them. I am switching all of these to View.VISIBLE, View.GONE and View.INVISIBLE together so the screen reads consistently and those explanatory comments can go. I am doing the same for the Enter key code, RESULT_OK and LOAD_NO_CACHE in the other activities.

The constants have the same values, so behavior stays the same: 0 maps to VISIBLE and 8 to GONE. I need to confirm that android.view.View is imported in this listener's file. I also need to keep each call paired with the right view and not swap GONE and INVISIBLE by mistake. A test would toggle twice and check each view's visibility and the commentBoxHidden flag after each tap.